In the bind contract, the model methods postBind/postBind2 and the presenter methods setBind/setBind2 don't say which one binds a phone and which binds an email. The "2" suffix makes callers guess or read the implementation. The methods should have names that state phone versus email, so each call site is clear.

Right now BindModel declares postBind(lang, phone, smsCode, callInBack) and postBind2(lang, email, smsCode, callInBack). BindPresenter declares setBind and setBind2 with the same split. The only clue to which is which is the parameter name. In BindModelImpl the two methods build the same kind of map and JSON body, but one uses a "phone" key and the other an "email" key. The implementation comments also say the email one goes through binde rather than bind. I rename the pairs to postBindPhone/postBindEmail and setBindPhone/setBindEmail. Signatures and behaviour stay the same.

I considered merging them into one method with a type argument. That would alter how the request is built and sent, so I'm keeping the work to renames. BindPresenterImpl and BindModelImpl need matching overrides, and the comments that mention the old names need updating. Any views that call setBind or setBind2 also have to change; I still need to find those. The compiler will catch anything missed. A test should check that setBindPhone still sends the phone key and setBindEmail the email key, and that both deliver their result to view.bindMsg.